CarouselPagesTest carries its own copy of the machinery that lays a section screen out, collects views of a given type from the view tree, and polls the main looper until a condition holds or a time limit runs out. Other page-flipping tests probably need the same helpers, and each private copy can drift from the others. The test should use the project's shared test helpers instead. Its behaviour and assertions should not change.

Right now the test defines a private recursive `all(view, type)` that walks ViewGroups and collects the instances of a class. It also has `waitFor`, which measures and lays out the decor view at 1080×1920 exactly, collects the matching views, and returns once `done` holds or a 30-second deadline passes. Between tries it idles the main looper for 16 ms and sleeps 20 ms. That explains the imports of Looper, ViewGroup and Duration.

I plan to delegate to the shared `testing.FlipPages` helpers. That object probably already offers `all`, a `layOut(activity)`, and a generic `waitFor` that takes a predicate and does the looper polling, but I still need to check their signatures and whether they do the same 1080×1920 layout and use a similar timeout. The test's `waitFor` keeps its signature, so the call sites stay the same. The predicate lays the screen out and then tests `done` against the collected views. After the wait ends I lay out once more and collect again so the caller gets the current views.

One edge case: the old loop returned whatever it had found at the deadline. With the new version I need to confirm what `FlipPages.waitFor` does on timeout, whether it throws or just returns. If it returns, the final layout-and-collect keeps the old behaviour of handing back the last state. Once the helpers are gone, the Looper, ViewGroup and Duration imports are unused. I keep `shadowOf`, since the test may still use it elsewhere. The existing assertions in this test are enough coverage, and they should pass unchanged.